Our custom views still cast every findViewById result to its concrete view type, as in BaseStatePage. Now that findViewById is generic, these casts are redundant noise and cause lint warnings. They should go throughout the component code, with no change in behavior.

In BaseStatePage the constructor inflates getLayoutId() into itself. It then looks up icon, describe, action and bottomDecoration with explicit casts to ImageView, TextView and Button. The fields are already typed, and findViewById infers its return type from the assignment, so the casts do nothing. Dropping them keeps the same runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null, so the class comment about setters throwing stays true. I would rather keep the typed fields and let inference work than widen the fields to View.

The same cleanup applies in several other places. In DefaultLoadingPage, BasePrefixRow, CommonTwoRow, TipToast, SignalTimeView, BottomSheetDialog and SearchLayout the results can be assigned directly. In ViewHolder the generic T is inferred. BottomItemAdapter relies on ViewUtils.findViewFromView, which probably needs to be generic too, and that needs a look. Tests only need to confirm the project compiles and the views still inflate.